The response processor does not build because it calls setters on its message settings that do not exist there. The settings object names each setter after its property (for example setTransactionId, setGlobalProcessCode, setTransactionCode), but the processor still calls older or suffixed forms such as setTransactionIdValue, setGlobalProcessCodeValue and setSignatureRequired. Until the calls match, none of the processor's properties (transaction id and code, global process code, signature and encryption requirements, prologue/DTD, signature algorithm) can be set, whether through the typed setters or through config("Name=value").

Today `MessageResponseProcessor` hands every setting to its `messageConfig` field. The calls use names that do not line up with the settings class. `setPrologueAndDtd` forwards to `messageConfig.setPrologueAndDtd`. `setSignatureRequired` forwards to `messageConfig.setSignatureRequired`. Inside `property()`, the branches for GlobalProcessCode, TransactionCode, TransactionId and RequireEncryption call `...Value` variants, and the SignatureAlgorithm branch calls `setSignatureAlgorithmName`. The settings class I am compiling against exposes `setTransactionId`, `setGlobalProcessCode` and `setTransactionCode`. It probably also exposes `setIncludePrologueAndDtd`, `setRequireSignature`, `setRequireEncryption` and `setSignatureAlgorithm`, which would fit the getters already used here (`isRequireEncryption`, `getTransactionId` and so on). I still need to confirm those four exist before relying on them. As it stands, the mismatch stops the processor from compiling.

The fix is to point each call at the property-named setter and leave the arguments and control flow alone. I could add alias methods with the old names to the settings class instead. That would keep two names per property and spread the inconsistency further, when the processor is the only caller I know of. Renaming at the call sites keeps a single naming rule: setter and getter share the property's name. The SignatureAlgorithm branch keeps its comment that the setter takes the same form the getter returns. Validation of the value, such as rejecting an unknown algorithm, is the settings setter's job. I should check that `setSignatureAlgorithm` really throws for a bad name and normalises case the same way the old call did. Other callers of the old names elsewhere in the project still need a look.

The test should pin round trips through both entry points. The typed setter path: setTransactionId, setRequireEncryption, setSignatureRequired and setPrologueAndDtd, each read back through config. The config path: TransactionId=..., and SignatureAlgorithm=SHA256 reading back as sha256. It should also check that an unknown algorithm such as rot13 raises a MessageException, and that the default algorithm reads as sha1.